The prematch type screens for regions, competitions and games each carry their own copy of the same behaviour. Each sets up the list with its "no events" text, wires the show-selected button, toggles or replaces picks depending on the prematch multi-selection setting, and draws rows with a bold group name and a highlighted background for picked rows. Because the copies have to be kept in step by hand, a fix to one screen is easily missed in the others. I want the three screens to share this behaviour while behaving exactly as they do today.

GameListTypeFragment, CompetitionTypeFragment and RegionTypeFragment are each a plain Fragment today, and each repeats the same setup in onViewCreated. It finds type_start_list, sets type_start_empty to R.string.no_events as the empty view, and hooks type_start_show_selected to its own "open" method. That is openQuickBetList here, and openGames or openCompetitions in the others. The click handlers repeat the same branch. With isPrematchMultiSelection on, they remove the id from the DataController set, add it if it was not there, and notify the adapter. With it off, they clear the set, add the one id and open straight away. Each fragment also keeps its own field for the DataController set and for the button.

The rows are duplicated too. Each adapter inflates type_start_row when convertView is null and fills type_start_row_name and type_start_row_info, and the expandable adapters make group names bold. Picked rows get selectedMenuItemColor and other rows get Color.TRANSPARENT. The expandable adapters also repeat the same getGroupId, getChildId, hasStableIds and isChildSelectable bodies. The only real differences between the screens are which set they use, what "open" means, and what a row shows.

The plan has two parts. A small final helper, TypeRows, handles the view side. findList(view) sets up the empty text, row() inflates or recycles a row and sets its name and info, groupRow() does the same with the name in bold, and setPicked() sets the background. A nested GroupsAdapter probably carries the boilerplate ids, stable-ids and selectable answers, so each fragment's adapter keeps only counts, groups, children and views. The pick logic goes into a PickTypeFragment base class. Its findList(view, set) stores the DataController set as selectedSet and wires the button to openSelected(). pick(id) runs the multi/single branch and calls either redraw() or openSelected(). toggleShowSelected() applies the visibility rule. I considered a single helper class or an interface with default logic, but the pick state and the button both belong to the fragment's lifetime. An abstract fragment with two hooks fits that better than passing callbacks around.

In this fragment, openSelected() keeps exactly what openQuickBetList did: copy selectedSet into AppData.activeGameListId, switch to the quick-bet list, request the prematch quick-bet games and start the loader. redraw() just notifies the adapter. The star on game rows, the favourite colour and its click listener stay here, because they are specific to games. I get the row from TypeRows.row and then style the star on it. The collapsed-group handling also stays per fragment, because it uses a String set here but an Integer set for competitions.

Edge cases need care. The button must stay GONE when the set is empty or multi-selection is off, and VISIBLE otherwise. It is still refreshed from getGroupCount, so every notifyDataSetChanged updates it as before. The base class has to assign selectedSet before the adapter is created, because getGroupCount can run as soon as setAdapter is called. That is why findList is called before new Adapter(). In single mode the set must still be cleared before adding, so that earlier multi-mode picks do not leak into the opened screen. The region screen uses a plain ListView, so the base findList has to return a general AdapterView that both list types can be cast from.

Tests should cover the following for each screen. In multi mode, a tap toggles the id in the DataController set and does not navigate. In single mode, a tap leaves exactly that one id and opens the next screen. The button's visibility follows the set and the setting. Picked rows get selectedMenuItemColor and unpicked rows are transparent, including recycled rows. Group names are bold, and the empty list shows "no events". On the game screen, the star toggles the favourite and the quick-bet request receives the picked ids.